The chat test suite has two separate tests for a peer's incoming photo, and they repeat the same setup almost line for line: seed the storage with a beach image, have Lena send a message, sign in, open the chat, then deliver a photo message. One checks that the photo opens full screen. The other checks that the row downloads and shows the storage's bytes. The duplication is slow and easy to let drift. I want one test that follows the whole path: the photo arrives, its row shows exactly the stored object, and tapping it opens the viewer with those bytes.

Right now j32_aPhotoReachesThePeerAndThePeersPhotoOpensFullScreenWithItsBytes puts the file's bytes straight into storage under "chat/photo-1_beach.png". It then waits only until contents(chat).size() == 2 before it clicks the ImgView and waits for MediaViewerActivity to come to the front. A separate test, j32_thePeersPhotoShowsInItsRow, repeats the same sequence with "photo-2". It waits until the row's ImageView has a drawable, then reads the ChatImageBean's getLocalPath() and compares that file's bytes with the seeded bytes using assertArrayEquals. Both tests cover one user journey, and the second is really the first half of the first. That is the reason to merge them.

The plan is to fold the row check into the full-screen test rather than the other way round. The full-screen test already reaches further down the flow. In it I keep the seeded bytes in a local beach array so they can be compared later. I also tighten the wait so it requires both two rows and a non-null drawable on row 1's ImgView. This matters beyond the merge. Clicking before the download has finished could open the viewer on a row whose local file does not exist yet, so waiting for the drawable makes the click step less racy. Once the drawable is there, I read the local path from bubbles(chat).get(1) and assert that the file contents equal beach. Only after that does the click-through run as it does today. Then I delete j32_thePeersPhotoShowsInItsRow completely, including its "photo-2" key and fingerprint, because nothing else depends on them.

Edge cases: the cast to ChatImageBean assumes that the second bubble is the image bubble. The old row test made the same assumption, so behaviour does not change there. The row lookup is done again after the wait, rather than holding a View from before the wait, because the list can rebind rows. The existing View photo = chatRow(chat, 1) lookup already does that and stays after the new assertions. The imports for File, ImageView and ChatImageBean are probably already present, since the deleted test used them. No production code changes.

What the merged test must pin down is an order. First the incoming photo's row shows a drawable. Next the file behind it is byte-identical to what storage held under the message's url. Last, that same row opens full screen with its bytes, as the later part of the existing test already asserts. The sender-side test that checks the upload bytes and sendState 1 is left alone.